This keyboard composable file refers to many short-named helpers from the w1, t1 and i2 packages without importing them, so those references do not resolve and the file fails to build. It should compile against those packages and keep its current behaviour.

Today the file imports only app.forms, app.serial and Intrinsics. Some signatures, such as addSpacer taking composer: w1.o_2, use fully qualified names. The bodies probably call plain names like B, L, h0, k0, a or d, which point to classes in w1, t1 and i2 that nothing brings into scope. Qualifying every call site would bloat the composable bodies and make them hard to read. Bringing the names in once at the top keeps the bodies as they are, so behaviour does not change.

The hard part is that several short names exist in more than one of these packages. f, g, h, i, k and l are in both w1 and t1, and d is in both w1 and i2. Kotlin likely reports clashing explicit imports as ambiguous. Before settling on this, I need to check which package each call site means. Where a name is used from both packages, one import probably needs an alias or a qualified call. The build itself is the test: the file must compile with no unresolved or ambiguous references, and the rendered keyboard must look the same as before.